The layer model still reaches each layer's colors through the old colors accessor, but a layer's lookup table is now one object that also carries its LUT type. The layer model should use that object so aligning and refreshing layers keep working.

Right now the layer model calls getColors() on a layer in three places. When an image has no exact layer, it reuses the one from findNearestLayer and invalidates that layer's colors until the next refresh. During alignment, each image's matched layer moves from imageLayers into seriesLayers, and its colors are refreshed. In refreshLayers, every series layer's colors are refreshed, but only when config.isAlign() is true. The fusion XML writer now reads the LUT type through getLut().getLutType(), so the lookup table has become the object that owns both the type and the color state. The old accessor probably no longer exists or is being retired.

I am switching each call to getLut() and keeping invalidate() and refresh() as they are. I am not adding a separate colors path, because the LUT object is now the single owner of that state. Other callers of getColors() still need a look. Tests should check three things. A nearest-layer fallback leaves its LUT invalid. Alignment refreshes each moved layer's LUT. refreshLayers does nothing when alignment is off.